The ticket row view holder has field names that have nothing to do with what the fields hold. The ticket name sits in `leftText`, the ticket number in `descriptionText`, the description in `priceText`, the status label in `dateText`, and the progress spinner in `root`. Anyone reading or changing the binding code has to check each one against the layout IDs to learn which widget is meant, and it is easy to mix them up. The holder's fields and every use of them should have names that match the views they point to. Rendering must stay exactly as it is.

Right now `createViewHolder` looks up each widget by its layout ID and stores it in a `TicketRowHolder` field. Then `bindTicket` fills those fields with ticket data. The layout IDs are clear: `rentero_row_ticket_name`, `rentero_row_ticket_validity`, `rentero_row_ticket_nr`, `rentero_row_ticket_desc`, `rentero_row_ticket_status`, the status background, the status icon area, the arrow, the progress bar and the image button. The field names don't follow them. The name goes into `leftText` and the validity into `rightText`. The number goes into `descriptionText`, while the real description goes into `priceText`. The status text is `dateText`, and its coloured background is `leftContainer`. The icon area that gets the click listener is `rightContainer`, the arrow is `middleRow`, the progress bar is `root`, and the action button is `badgeView`.

These names look like they were chosen for some generic left/middle/right row layout and then reused here. Whatever the reason, they are actively misleading. `descriptionText` holding the ticket number is the worst case, because the next person to touch the description code will probably write to the wrong view. The IDs are the one source of truth, so each field should take its name from its ID: `nameText`, `validityText`, `numberText`, `descriptionText`, `statusText`, `statusBackground`, `statusIconArea`, `arrow`, `progressBar`, `actionButton`.

The tricky part is `descriptionText`. The name stays, but its meaning changes from the number view to the description view. I have to do the reassignment carefully. `holder.descriptionText.setText(ticketNumber)` must become `numberText`. Every old `priceText` use in the `hasDescription()` if/else, meaning the `setText` and both visibility calls, must become `descriptionText`. If I do this with a plain search-and-replace of `descriptionText`, the number and the description get swapped silently and the code still compiles. So I'll go through the two old names together.

I'm keeping this a pure rename. The casts stay as they are: `TextView` for the texts, `ViewGroup` for the two containers, plain `View` for the arrow, progress bar and action button. The logic in `bindTicket` also stays put. That covers the background colour from `state.iconRes`, the arrow being visible or invisible based on `isLoaded()`, the description being visible or gone based on `hasDescription()`, and the loading branch that swaps the progress bar and the action button and sets or clears the `TicketActionListener` on the icon area. I'll reorder the fields in `TicketRowHolder` at the same time, but order has no effect there.

Other code also needs checking. The fields are public, so any other class that reads `holder.leftText` or the other old names will stop compiling. That's useful: the compiler will find them, except for `descriptionText`, which keeps compiling under its new meaning. Any outside code that uses `descriptionText` needs a manual check that it meant the description and not the number. Adapters that call `createViewHolder` probably only pass the holder through, but I'll search to be sure.

For tests, a binding test should inflate the row and bind a ticket that has a known name, number, validity, description and loading state. It should then assert that each text shows up in the view with the matching ID. It should cover a ticket without a description, where the description view is gone, and the loading case, where the progress bar is visible, the action button is gone and the icon area has no click listener. Checking by view ID is what would catch a number/description swap.